The splash screen's ad SDK lifecycle events, the start event and the final result event, still go through the reporter instance's reportAdSdk path. They should be logged through the plain event-sending path that the cold and hot splash screens share, so that analytics data stays consistent.

Right now SplashActivity reports ad SDK events in two places. In onAdStart it builds eventName from posId plus "_" plus AdType.SPLASH.name and sends "START". In the later callback it appends to result, for example "ERROR", and sends that. Both calls go through AdEventReporter's singleton, written once as instance and once as Companion.instance, and use reportAdSdk with AnalyticsCategory.ID_AD_SDK.name as the event id. HotSplashActivity is moving to AdEventReporter.sendUmEvent with the same arguments, so cold splash should match. Otherwise the two splash flows could log through different paths.

I'm calling sendUmEvent directly on AdEventReporter instead of keeping reportAdSdk. That also removes the odd mix of instance and Companion.instance. The arguments stay the same: category name, eventName, and a value. A null posId still gives "null_SPLASH". I should check whether reportAdSdk has any callers left. A test should confirm that START and the result value reach sendUmEvent under ID_AD_SDK.